Several TelveLiaController fields have names that say nothing about what they hold. pendingCount stores a screen height correction, cacheInternalOnly stores the full-screen preference, and imagesEnabled stores the hot-news subscription. Readers of layout and settings code are misled. The fields should have names that match their meaning. Behaviour must not change.

In NewsSlideAdapter's constructor, screenHeight is computed as TelveLiaController.screenHeight plus TelveLiaController.pendingCount. The splash screen sets that field to the splash layout's measured height minus dm.heightPixels, so it is a height offset and not a count of anything. The same sum appears in TelveLiaFrontpage.layoutContainers and in TelveLiaMain's portrait and landscape layout routines. I am renaming the field to screenHeightOffset. Keeping the old name with an explanatory comment would leave every call site still misleading. In this adapter, the only edit is the field reference. The arithmetic stays the same, and so does the ordering noted in the comment, where screen size is read before buildPageSlots.

Other misnamed controller fields are renamed in the same pass: fullScreen, hotNewsSubscribed, offlineLoadTime, frontpageShowOption, robotoFont, fontSizeAdjust and preloadImageCount. Every reader and writer has to change together, or the build breaks. The SharedPreferences keys such as "isFullScreen" and "cachedTime" must stay exactly as they are, so stored user settings still load. A test should check that the computed heights and the persisted values are the same before and after the rename.